CutoutTask keeps its two payloads in fields named creator and dialog, but for most kinds they hold neither a creator nor a dialog: a view, a typeface, a URL or a cutout. The names mislead anyone reading the posted jobs. They should be renamed to describe their generic roles, and every user such as UiTask updated to match, without changing behaviour.

CutoutTask is one Runnable that serves several kinds of jobs, and its two Object fields change meaning by kind. Kind 7 puts the FeralNet tab and a URL string there, and kind 2 a view and a DisplayCutout. Only kind 4 really stores a DialogCreator and its FeralCommonDialog. The constructors already name their parameters owner and value, so the field names are the odd ones out. I am renaming the fields to owner and value to match. That also lets me drop the constructor comment that mapped owner to creator and value to dialog, and reword the class comment. I prefer this to splitting the class per kind, because the casts in run and in UiTask already express the per-kind types, and a rename keeps behaviour identical.

In UiTask, kinds 3 and 4 read these fields, so the dialogLock comparison against activity.alertDialog, the dismiss, the onDialogCommand call and the runOnUiThread repost move to owner and value unchanged. Any other reader of creator or dialog still needs a look; the compiler will flag any I miss. No new test is needed beyond confirming that the dialog timeout still dismisses only the alert still shown.